OttoTextField has several state bugs. After a configuration change, a field in the error state gets its text back but loses its error message and styling. Password fields crash when a state change sets the end icon without an icon resource. Tapping "show password" does not reliably show the password as plain text. Moving a field from error to success leaves the old error showing. These should be fixed so that the restored error, the password icon, the reveal toggle and the success state all behave as a user would expect.

In the restore path, the ERROR branch calls `setErrorState(errorTextValue = null)`. The existing comment says `setErrorState` returns early on null or empty text, so the error is never actually reapplied. The comment also says the error message is saved but never read back, so the fix is to read it from the bundle under "errorTextValue" and pass it in. I still need to confirm that the save side writes that exact key. If the saved message was itself empty, the early return still applies, which matches how a live call with empty text behaves.

In `setEndIcon`, the password branch always resolves the drawable from `icon` through `g_2.a(...)!!`. Callers such as the success path pass `componentAttributes.rightIcon`, which is probably 0 when no icon is configured, so the `!!` throws. I could default to some built-in drawable, but that would overwrite the show/hide eye icon the toggle manages. Keeping `textInputLayout.endIconDrawable` when `icon` is not positive leaves whatever icon is already shown in place. I need to check that `endIcon` accepts a nullable drawable, since the layout may have none. The non-password branches stay as they are.

The reveal toggle sets `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. That is a variation with no class, so the field probably does not behave as plain visible text. Using `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` gives a proper visible-password type. `isPasswordInput` reads `componentAttributes.inputType`, not the edit text's current type, so icon handling is unaffected.

The success style never disables the layout's error, so an earlier error's text and tint persist. I will set `isErrorEnabled = false` there.

Tests should cover four cases: error text survives save and restore; success and error on a password field with no configured icon do not crash and keep the eye icon; the toggle shows readable text; error followed by success leaves no error displayed.